The member-related group calls in MemberJob each carry a full, hard-coded server address: fetching members, fetching selected members or user info, editing members, the ask-in-chat request, and editing ask members. The rest of the app is also moving off literal hosts. Pointing the client at a different server therefore means hunting down and editing every one of these strings by hand, and it is easy to miss one. I want these requests to follow the app's single shared base address, so that switching servers is one edit. The endpoint paths and request parameters must stay exactly as they are today.

Every request method in MemberJob builds its URL from a literal string that holds both the scheme and host and the endpoint path. jobGetMembers, jobEditMember, jobAskInChat and jobEditAskMember each pass a literal. jobGetCMembers picks one of two literals based on flag: group/getCMembers.json when flag is 1, otherwise user/getUserInfo.json. The host lives only inside these strings, so the class cannot follow a central server setting. The sibling job classes and ChatConstants are being moved onto UrlUtils.BASE_URL in the same change, so this class should do the same.

I will keep the host out of each call and build every URL as UrlUtils.BASE_URL followed by the existing path, starting with a slash. In some other classes a URL maps to a named constant such as UrlUtils.REPORT or UrlUtils.ALL_PRAISE. I could add named constants for these five endpoints, but concatenating keeps each path readable where it is used and matches most of the sibling changes. The flag branch in jobGetCMembers keeps its shape; only the two strings change. Parameter handling (start, size, uids, touids, type, touid) and every onFailure/onResponse body stay the same. This file needs an import for UrlUtils. I still need to check whether BASE_URL ends with a slash, to avoid a double slash. I also need to check whether it points at the same host these calls used before, since the old literals here name a different host from the ones in ChatConstants and the other jobs. If they differ, member calls would start going to another server.

A test should capture the URL each method passes to PussClient. It should confirm that each URL equals the base plus the expected path, and should cover both branches of jobGetCMembers. It should also confirm that the request parameters are unchanged.